When the system recreates the main screen, for example on a configuration change or when it restores a killed process, things go wrong. The category grids under home cannot come back with their own type, and the tab screens can be added twice. A recreated screen should show each tab once and each grid its own category.

Right now `NewOtherFragment` keeps `typeId` only in a field that its single constructor sets. The fragment manager re-creates fragments through a public no-argument constructor, and this class has none, so restoring it probably fails outright. Even with such a constructor, `typeId` would come back as 0 and the grid would load the wrong category. I'll keep the existing constructor, since callers use it. It will also put `typeId` into the arguments bundle, which the system saves and hands back. I'll add an empty no-argument constructor for the restore path, and `init` will read `typeId` from the arguments. One catch: a fragment built with the empty constructor and given no arguments would give null from `getArguments()`, so only the system should use that constructor.

`MainActivity` needs a matching fix. It adds tab fragments without tags and forgets them on recreation, so `showTab` adds fresh copies on top of the restored ones. I'll tag each tab by position, look the restored ones up by tag, and hide them before `showTab(0)`. The test should load the type-1 grid, open the mine tab, and recreate the activity. The type-1 grid should then hold the type-1 anchor count, which is smaller than the recommended grid's count. The content container should have exactly two children, with mine hidden.